The banner ad view's waterfall doesn't hand off reliably. When an ad network fails, the next network in the server's list should be shown. Today the second ad is chained differently from later ones, and this relies on an ad API that is going away. Every failed ad in the chain should fall through to the next one the same way.

In AdViewResponseHandler, the loop over the server's class names builds a chain. The first ad becomes firstAd. The second becomes lastAd, and firstAd gets an AdViewAdListenerTwo wrapping lastAd through setAdListener. Every later ad is hooked onto the previous lastAd with an AdViewNextAdListener, also through setAdListener. So the first hop uses a different listener class from the rest, and both hops go through setAdListener. BaseAd is moving to a single abstract setListener(InternalAdListerner), so the old method probably no longer exists and the chain wouldn't compile. I'm rewriting AdViewNextAdListener as an InternalAdListerner. Its onFalse calls nextAd.showAd() when nextAd isn't null, and onShow and onClick do nothing. Then I use it for both hops and drop the special second-hop class rather than porting it too.

The interstitial AdLoadTask gets the same idea through IndependentAdListener. Any remaining callers of setAdListener or AdViewAdListenerTwo still need a look. A test should build a chain of three ads and check two things. A failure on the first should show the second, and a failure on the second should show the third. It should also check that a null nextAd is harmless.